The same "walk through context wrappers until you reach the Activity" loop is hand-copied in several views, including the recycler view's detach handling and the styled player view. Meanwhile the shared helper for getting an activity from a context only looks one wrapper deep, so it returns nothing for doubly wrapped contexts. I want one correct unwrapping behaviour that every caller shares. That way a fix lands everywhere, and no copy drifts or misses a nested themed context.

In `onDetachedFromWindow` the recycler view currently unwraps `getContext()` itself. It walks `ContextWrapper.getBaseContext()` until it hits an `Activity` or something that is not a wrapper. It then runs `resumeRequestRunnable` unless that activity is destroyed. `BridStyledPlayerView.init` carries the same loop. `Utils.getActivityFromContext` exists but unwraps only one level. The fix belongs in the helper. I'll make it loop all the way down and return null when no activity is found. Then both views can call it, and they drop their `ContextWrapper` imports. Adding a third copy, or keeping the shallow helper and patching callers, would leave the same trap for the next person.

The detach condition has to stay equivalent. The old check was "not (activity and destroyed)". The new one is "activity is null or not destroyed", so a context with no activity still resumes. Any other callers of the helper now get an activity where they used to get null for nested wrappers. That is probably what they want, but it still needs a look. While I'm in `onKeyUp`, I'll compute the focused child's adapter position once instead of twice. Tests should check that the helper finds an activity two wrappers down, returns null for a plain application context, and that detach from a destroyed activity skips the resume.